In the keyboard test screen, the state that holds what the user types into the text field is called `greeting`. The field is a general text input, not a greeting, so the name misleads anyone reading the code. Give the variable a name that says what it holds, and keep the behaviour as it is.

Inside `KeyboardTestActivity`, a `var` declared with `remember { mutableStateOf("") }` backs the `TextField`. The `TextField` reads it as `value`, and its `onValueChange` lambda assigns each new string back to it. The comment above the declaration says the input text is kept with `remember` rather than `rememberSaveable`, so it is lost when the activity is recreated. The name `greeting` does not match that comment or the field's purpose. It looks like leftover from a template. I rename it to `inputText`, which is what the comment already calls it.

This is a pure rename. I keep `remember`, leaving the non-saveable behaviour unchanged. I keep the lambda parameter `str` and the modifiers too. The only places to update are the declaration and the two uses in the `TextField`. I should still search the file for any other read of `greeting`, for example in preview code. No new test is needed. The screen should compile, and typing into the field should behave exactly as before.